The user-lists view model gets PreferencesRepository from Koin. It never really uses it for anything beyond scheduling work on the UI thread. It should get the main UI dispatcher instead. That cuts a needless preferences dependency, matches the other list and user-group view models, and lets tests supply their own dispatcher.

Right now UserListsViewModelDefinition builds UserListsViewModel with one argument, scope.get(PreferencesRepository::class, null, null). It ignores the ParametersHolder. The view model's constructor is moving to take a coroutine dispatcher in place of the preferences repository, and the sibling definitions for SelectCover, FloatingLists, UserGroups and OwnUserLists are switching the same way. So this definition has to pass Dispatchers.Main. I could register the dispatcher in Koin and resolve it from scope. Passing Dispatchers.Main directly is simpler and matches what the other definitions now do. It also avoids type ambiguity, since CoroutineDispatcher has no qualifier.

The PreferencesRepository import goes, and kotlinx.coroutines.Dispatchers comes in. I keep the explicit Function2 import out, since it resolves without one. The KDoc changes to say the UI dispatcher is the only input and that injected parameters still have no effect. The UserListsViewModel constructor itself needs a look so its parameter type matches. A test should check that the definition resolves without any PreferencesRepository bound. A test can also build the view model with a test dispatcher.